When the pre-Honeycomb A2DP wrapper is released shortly after it starts initializing, the queued init-completed notification can still reach the observer afterwards. A released wrapper should stay silent. Callbacks arriving after teardown can make listeners act on an object that is already gone.

Right now, initialization posts a Runnable to CTHandler.get(), and that Runnable calls mObserver.onA2dpInitCompleted() whenever mObserver is non-null. release() only cancels mPollTimer. It does nothing about work already queued on the handler. So if release() runs before the posted Runnable does, the observer still gets told that init is complete on a wrapper the owner has discarded.

I'll add a volatile mReleased flag. release() sets it, and the posted Runnable returns early when it is set. Volatile matters because release() may run on a different thread from the handler's. The other option, removing the callback from the handler, would mean keeping a reference to the Runnable and probably depends on what CTHandler exposes, which I'd need to check. The flag is simpler but does not cover a Runnable that has already passed the mReleased check. I should probably also check whether the poll timer's task notifies the observer after release.

A test should call release() before the handler runs and then assert that onA2dpInitCompleted is never called.